In the boot-time activation logic, the boolean that decides whether MainActivity is enabled is named as though `true` hides the app icon, but `true` actually enables the activity and shows the icon. The name contradicts the doc comment and the logged "enabled"/"disabled" text, which invites mistakes in later edits. Rename it so the name matches what it means, with no change in behavior.

Right now `updateActivation` computes `hideAppIcon` as true when Janam is not supported and the device has either a 2D scanner or a camera. That true value then picks `COMPONENT_ENABLED_STATE_ENABLED` for MainActivity. The same value chooses "enabled" in the log line and is what the method returns, and the doc comment says the method returns whether MainActivity is enabled. So the variable really means "show the icon", and its name says the reverse. Anyone reading the ternary would expect true to mean disabled and might "fix" it the wrong way.

I'll rename it to `showAppIcon` and change the doc comment to match. I won't flip the logic to fit the old name, because the enable/disable behavior, the skip when the setting already equals `state`, and `DONT_KILL_APP` all have to stay exactly as they are. The variable is local, so callers and other files don't change. A test only needs to confirm that the component state and return value are unchanged: enabled and true when Janam is unsupported and a scanner or camera is present, disabled and false otherwise.